Presenters, controllers and views that receive feed events implement an interface named `Consumer2`. The name says nothing about what the interface does and suggests a leftover second version. We want it renamed to `EventConsumer` everywhere it is used, so the event wiring reads clearly.

The `eventstream` package pairs `EventSource<T>` and `Observer` with a consumer interface whose name, `Consumer2`, is unclear. Every class on the receiving end implements it, including FeedAdsPresenter, FeedView, the search and source controllers, and the subscriptions presenter. `BinderConnection` also takes it as the type of its `to` end, and so does the `BinderConnection(reducer, from, to)` helper. I'm renaming it to `EventConsumer`, which sits naturally beside `EventSource`, and leaving its behaviour alone.

The rename itself has to happen in the interface's declaration, which still needs a look. After that, every import and supertype list has to change in the same step, or the build breaks. I'd rather not keep a typealias for the old name, because leaving `Consumer2` around would defeat the cleanup. Nothing changes at runtime, so the existing tests only need to compile and pass. A grep for any remaining `Consumer2` reference should come up empty.